Several Robolectric job tests (my orders, order placement, transfer room, comment publishing, invoices and others) each start their own stub hotel API server before every test, point the app's server constants at it, and then log the user out and stop the server afterwards. This setup is copied by hand into each class and has already drifted: only the comment test also redirects the new-myelong URL. I want one shared piece of test setup that every such class uses, so the server lifecycle, URL wiring and logout cleanup behave the same everywhere and new tests don't need to copy it again.

Right now HotelOrdersJobTest keeps a private HotelApiServer field. An @Before method calls HotelApiServer.start(0) and writes server.url() into AppConstants.SERVER_URL. An @After method calls User.getInstance().logout() and then server.stop(). HotelOrderJobTest, HotelTransferRoomJobTest, HotelCommentPublishJobTest and MyElongInvoiceJobTest repeat the same pair, sometimes mixed with test-specific work such as logging in or placing an order. HotelCommentPublishJobTest also sets AppConstants.SERVER_URL_NEWMYELONG to server.url() plus "myelong/", and the others do not. These are static globals, so whichever class ran last decides what the next class sees. That is fragile.

I plan to move the lifecycle into a JUnit rule, HotelServerRule, in com.velralio.hotel.activity next to HotelSearchJobTest. Its before step starts the stub on port 0 and points both AppConstants URLs at it. Its after step logs the user out and stops the server. The rule exposes the running HotelApiServer through server(), so the static helpers placeOrder, call and ask keep their HotelApiServer parameter and are called with server.server(). I considered a shared base class, but a rule composes better with the Robolectric runner and with classes that may later need other rules. I also considered making HotelApiServer a rule itself. The stub server probably shouldn't know about the app's AppConstants or User, so keeping that wiring in the test tree is cleaner.

Ordering matters. JUnit runs method rules around the @Before/@After methods, so the server is already up and the URLs are set when a class's own @Before runs. HotelTransferRoomJobTest depends on this, because its @Before places an order through server.server(). The logout in the rule's teardown runs after each class's @After, which is where it belongs. In each class I rename what is left of the old setup to say what it does, for example logIn or logInAndPlaceOrder, and drop the teardown entirely. For HotelOrdersJobTest and HotelOrderJobTest nothing is left, so both methods go. The unused imports of AppConstants, After and Before go too, and HotelApiServer and User go where nothing else uses them.

Logout has to stay in the shared teardown. loggedOutListShowsKeptOrderWithSyncedStatus never logs in and counts on a clean user state left by the previous test. Port 0 keeps letting the OS pick a free port, so tests don't collide. Setting SERVER_URL_NEWMYELONG for every class changes the environment for classes that never set it before. Any screen in those tests that reads that constant will now reach the stub instead of a stale or default value. That should only help, but I still need to check the myelong screens.

I'll name the field server so call sites read server.server(). That is a little repetitive, but it keeps the change to each call site small and obvious. Other job tests beyond these five follow the same pattern and should move to the rule in the same pass. Otherwise the old hand-rolled setup will keep overwriting the shared constants differently.

To verify, I'll run every converted class and expect them to pass with no other change in behaviour. The comment test is the key one, because it used to set the myelong URL itself. The logged-out order list test is another, because it checks that the teardown still logs out. I also want to run the classes together in one JVM to confirm that no test relies on leftover server URLs or a logged-in user from a previous class.